In HttpDownloader, getDrawableFromUrl leaks resources whenever a download fails. If an exception is thrown after the connection opens, the input stream stays open and the HTTP connection is never released. Repeated image loads over a flaky network can then run out of sockets. The stream and connection should always be cleaned up, whether the download succeeds or fails.

Right now getDrawableFromUrl declares the HttpURLConnection and the InputStream inside the try block. The only cleanup is an is.close() call at the end of the happy path. If connect, getInputStream, getContentLength or the reading in between throws, control jumps to the catch. That catch only prints the stack trace, so the stream stays open. The connection is never disconnected on any path, not even on success.

I'll move both variables above the try and initialize them to null. Then a finally block can close the stream if it is non-null, wrapped in its own try/catch so a close failure can't throw out of the method, and disconnect the connection if it is non-null. I'll keep the existing close on the success path, since closing an already-closed stream is harmless. The method still returns drawable either way. A test should check that disconnect is called, and the stream closed, both when getInputStream throws and when the download succeeds.